The presentation helpers and theme accessors are still used Java-style: pixel sizes come from calls like `12.getDp()`, and table colours from getter calls like `theme.getTableTitleBackgroundColor()`. In Kotlin this reads clumsily and does not match how the rest of the module is moving. I want the table-view styling to use property-style access for dp sizes and theme colours, with no visual change. Every border width, radius, padding and colour should resolve to the same value as before, so tables look exactly as they do today.

The table styling block sets sizes with `1.getDp()` for the border width, `12.getDp()` for the radius and `6.getDp()` for the data, header and footer padding. It also pulls header, data, footer, section, selected and border colours through `theme.get…()` calls. The dimension helpers and the theme colour accessors are being turned into Kotlin properties across the codebase. Other call sites switch their imports and usages the same way: the toolbar, tooltip, alert dialog, chart UI object and transparent-background drawable, and `typefaces.getRegular()` becomes `typefaces.regular`. Once the old function forms stop existing, this file will not compile as it stands, so it has to move in step.

I prefer a straight rename at each call site over keeping deprecated `getDp()` wrappers. Wrappers would leave two spellings in use indefinitely, and a consistent change makes the remaining holdouts easy to spot. Here I only touch the calls whose property form exists. The link colour is still read through `theme.getLinkTextColor()` for the clickable and selected text colours, so I leave those calls alone. Whether the theme also converts that accessor still needs a look. I also need to check this file's imports for the old helper names, since other files had to swap theirs.

The behaviour has to stay identical. Header, data and footer borders all keep using the title border colour. Selected background and border keep their own colours, and the numeric dp values must not drift during the rename. A test, or at least a check of the configured table view, should pin down the 1dp border width, the 12dp radius, the 6dp paddings, and each colour matching the corresponding theme value.